AsciiString descriptor items are serialized wrongly. The code writes a length field and then writes the value again as a Pascal string, so a second length prefix lands in the output. The stream no longer matches the size the item reports, and readers parsing these descriptors get corrupted data. The string should be written as plain ASCII bytes right after the single length field.

Right now the save routine writes `ByteConverter2.toBytes(this.getValueSize())` and then calls `BinaryStreamHelper.writePascalString(stream, this.value)`. A Pascal string carries its own length prefix, so that prefix follows the length field the item has already written. The item's size is counted in ASCII bytes, so the bytes on the stream probably exceed what the size accounting expects, and every field after it shifts. The class comment describes the same Pascal-string behavior and needs updating too.

My fix is to drop the Pascal-string helper and write the value's bytes directly using `CodePages.forName("us-ascii")`. That keeps the encoding consistent with how the size is counted. I am not adjusting the size to fit the extra prefix, because the length field already encodes the size. A comment above the write notes that the value may be null. In that case I write only the length field, so I need to check that `getValueSize()` returns 0 for null. A test should save a known ASCII value and assert the output is exactly the length field followed by the raw bytes. It should also cover the null and empty-string cases.